Fragments across the app build their ViewModels through several separate ViewModelFactory helpers, which live in different packages (livedata, app.livedata, common). We want every fragment to use one shared Dagger-aware factory from the common utils module, so the screens build their ViewModels the same way and the duplicate helpers can go.

In this settings fragment, onCreate takes fragmentUserComponent(), then passes a lambda to livedata.ViewModelFactory. The lambda builds GallaLiaSettingsViewModelImpl from component.statementInteractor and the extracted arguments. The comment explains the reason for this design: the factory runs only when no ViewModel exists yet, so a recreated fragment reuses the same instance. The other fragments do the same job with their own factories, imported from the app.livedata and common packages, and some also wrap providers in their own caching helpers. I am consolidating on ru.raldeto.businessmobile.common.utils.misc.DaggerViewModelFactory.

Here I only swap the import and the constructor name and keep the lambda form. That means DaggerViewModelFactory has to accept a lambda as well as the provider form the other fragments pass it. I still need to confirm that. The ViewModelProvider owner stays `this`, so the reuse behaviour the comment relies on should be unchanged. A test should check that the fragment still gets the same GallaLiaSettingsViewModelImpl instance after recreation. It should also check that the factory runs only once.